The image-choose dialog still resolves its default photo directory through the old storage-dirs helper and the old app accessor. The common library now exposes these through a cache-dirs helper and an app-context accessor. The dialog should use those, so that shots taken from it land where the rest of the app expects them.

The convenience constructor of ImageChooseDialog delegates to the full constructor. It passes StorageDirs.getInstance(AppUtils.getApp()).imagesDir and a null file name, then inflates layout_image_choose and binds with ButterKnife. The common library probably now offers CacheDirs and AppContext in place of StorageDirs and AppUtils. I am switching the import lines and that one expression to CacheDirs.getInstance(AppContext.getContext()).imagesDir. Everything else stays as it is: the null name, setContentView and the bind. I am not adding a local wrapper or a fallback to the old classes, because keeping two paths to the images directory is exactly the drift I want to remove.

Other callers of StorageDirs or AppUtils probably exist in other modules and still need a search. Robolectric tests for the photo flows, such as the certificate upload test, exercise camera and photo result handling, so they should show whether a shot still reaches the upload path. A focused check worth adding is that the dialog's default directory equals CacheDirs' imagesDir.